In the alarm adapter, the branch that reschedules a repeating alarm when its time has already passed today, or is still ahead today, has an extra level of nesting. An else wraps a second if/else, which makes the logic harder to follow. The code should be flattened to read as a plain if / else-if / else chain. Scheduling behaviour must not change.

Today, once the first condition fails, the code drops into an else whose only content is another if/else. The inner if checks currentHour == time && currentMinute < minute. When that holds, it cancels the alarm and calls SetAlarm with nearestDay and getNextDayDate(nearestDay + 1). The inner else handles "the time has passed today" and schedules for (day + 1) % 7 with getNextDayDate((day + 1) % 7 + 1). Each path calls CancelAlarm on requestId before SetAlarm.

I want to lift the inner if into an else-if and move its else out one level, so all three outcomes sit side by side. This is only a restructuring. The conditions, argument order and the cancel-then-set pattern stay exactly as they are. I'll keep the "tomorrow" comment. I'm deliberately leaving the (day + 1) % 7 arithmetic alone here. A check should confirm that an alarm later today, later this hour, and already past still schedule the same day as before.